In the parking cost estimate, an end time on 1 January seen from "now" on 31 December shows the numeric date instead of "tomorrow". Because the day-after check compares day-of-year only, it fails at year end. The label should say "tomorrow" whenever the end falls on the calendar day after now, including across a year boundary.

Right now, when the end time is not the same day, the code decides it is "tomorrow" by checking whether now's DAY_OF_YEAR plus one equals endTime's DAY_OF_YEAR. That ignores the year. On 31 December, now's day-of-year plus one is 366 or 367, which never matches 1 for 1 January, so the code falls back to the explicit day-month form. An existing comment even records this behaviour. I could special-case the year boundary and leap years by hand, but it is simpler to let Calendar handle the roll-over. I clone now, add one day with add on DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR of that result with endTime. Comparing the year also stops a match on the same day-of-year in a different year, which the old check allowed.

The sameDay branch and the fallback date format stay as they are, and the old comment gets rewritten. Tests should cover 31 December to 1 January in both a leap and a non-leap year, an ordinary next day, and the same day-of-year a year later, which should give the explicit date.